The PAN verification screen misbehaves in several edge cases. If the permission request for the camera or storage comes back without a result for that permission, for example when the dialog is interrupted, the screen acts as if access was granted. A saved photo path is kept as the image to submit even when the file no longer exists. Submitting before a state has been picked can crash. After the view is torn down, text field references can still point at the old widgets. The screen should treat missing permission results as denied, ignore missing photo files, survive an unset state, and release old views.

In onRequestPermissionsResult, cases 126 and 127 fill a map with a default value before copying in the granted results. The default for CAMERA and for READ_EXTERNAL_STORAGE is 0, which is PERMISSION_GRANTED, as the comment says. If the permissions and grantResults arrays come back empty, which can happen when the request is interrupted, nothing overwrites the default and the code goes on as if access was granted. The fix is to seed the map with -1 (denied). Real results still overwrite it, so a normal grant is unchanged, and a missing result now fails closed instead of open.

When the view is rebuilt, imagePath is copied from the path of VerificationActivity.panPhotoPath as long as that string is longer than two characters. The file behind it may have been deleted, or getPath may return null, and the screen would still hold a path to submit. I will only assign imagePath when the path is non-null and a File at that path exists. I leave the thumbnail attempt alone: it already sits in a try block, and it reads through the content resolver rather than a plain file, so a failure there is handled separately.

The submit check calls stateId.isEmpty() directly. The comment explains that an empty stateId marks a banned state, but nothing here shows stateId being set before the user picks a state at all, so it is probably null at first and the call would crash. A null check in front keeps the same error path as an empty or "0" stateId.

dobText and panNumberText seem to outlive the view, and may be static like the photo path; I should confirm how they are declared. In a new onDestroyView I clear each one, but only if it is still the same object that findViewById returns from this fragment's root. That way a newer fragment instance that has already taken over the field is not wiped. Then I call super. Tests should cover an empty permission result being treated as denied for both request codes, a stale photo path leaving imagePath unset, submitting with a null stateId showing the validation path without crashing, and the fields being cleared after the view is destroyed.